The view binding classes look up child views through an unclear helper, `a_2.a` from `k0`. That makes them hard to read and ties them to an opaque dependency. They should use the standard AndroidX view binding lookup, with exactly the same binding behavior and error reporting.

Right now ItemLocalImageBinding, and the other binding classes alongside it, find each required child by setting `id`, calling `a_2.a(rootView, id)`, and breaking out of the `missingId` block on null. The name `a_2` in `k0` says nothing about what it does. I want these lookups to go through `ViewBindings.findChildViewById` from androidx.viewbinding, the helper view binding code normally relies on. Swapping only the call keeps the rest of the structure intact: the labeled block, the order of lookups (iv_local before iv_select), and which id ends up in the exception when a view is missing.

The same edit has to go into every binding class that imports `k0.a_2`, with the import replaced in each. Some of those files cast the result, as FragmentCoverRoundBinding does, and the casts can stay. I should confirm the androidx.viewbinding dependency is on the classpath, and check whether anything else still uses `a_2` before dropping it. A test should bind a layout that lacks both images and check that the exception names iv_local. It should also confirm that a full layout binds with both fields non-null.